When a member logs in and has reached their device limit, the confirm dialog lists the registered devices as plain lines of text under the message. The member cannot pick any of them, so there is no way to sign out another device from this dialog and finish logging in. The dialog should let the member choose one device. A device is choosable only when the server allows deleting it. Confirming should pass the chosen device on to the caller, so the login flow can remove that device and continue.

Today `buildMessage` builds the message from the string resource or the text. When `list` is set, it then appends one line per device: the device's `device_name`, or the whole JSON when that field is missing. The result is read-only text. `onConfirm` then forwards the button id `which` to the listener, so the caller learns only that OK was pressed, never which device the member meant. That is why the member is stuck at the device limit.

I plan to build a `RadioGroup` in `onCreate` when `list` is non-null, with one `RadioButton` per device, and install it with `setView`. Each button takes its id from `device_no`, so the checked id is the device number itself and needs no lookup. Its label is `model` plus `last_login`, and it is enabled from the `delete` flag, so devices the server won't remove stay visible but can't be picked. `buildMessage` goes back to returning just the message. I keep the group in a public `choices` field because the test needs to reach the buttons.

In `onConfirm`, when `choices` exists, I replace `which` with the checked id, clamped to 0 by `Math.max` because nothing checked returns -1. The listener's signature stays the same and only the meaning of the second argument changes. The receiving login code probably reads it as a device number and still needs a look. There are edge cases. A `device_no` of 0 would collide with "none chosen", and a missing one gives 0. A null entry in `list` would now throw, whereas the old code tolerated it. The test should push a member past the limit with several extra logins. It should then assert the dialog type and the number of children in `choices`, click the first device, confirm, and check that the intro finishes and only that device is gone from the server's list.